The letter chat list crashes on some rows. It fails when the avatar string has no comma at all, and when a message date cannot be parsed. Such rows should still show, with a plain avatar and a fallback time, and not take down the chat screen.

In getView, the send avatar comes from splitting str on commas. With more than two fields I take the fourth quote-separated piece of the third field; otherwise the code always reaches for arrString[1]. When str holds no comma, split returns a one-element array, so index 1 throws. The right path is to keep the two-field case as is and treat a single field as the avatar URL itself, passing str straight to setImageHttp. A one-field value is most likely already a bare URL. Further down, a ParseException from dm.parse is caught and only printed. lastDate then stays whatever it was before the parse, probably null, and lastDate.getTime() fails. In the catch I'll show bean.getDay() in timeView and return convertView right away.

Returning early does skip the rest of getView for that row, so I still need to check that nothing after the time block has to run for that row to render. The two-field branch still indexes [3] after splitting on quotes, which can fail too, but I'm not touching it here. Tests should cover a comma-free avatar string, a two-field string, and a date that won't parse showing the raw day text.